The resume button on the cache player screen is wired to a listener whose name, ResumeClickListener, is generic, while its sibling listeners carry a Cache prefix. This is confusing in a codebase that may have other resume listeners. The listener's name should match its cache-player role, and its behaviour should stay unchanged.

In CachePlayerActivity the stop and play controls use CacheStopClickListener and CachePlayButtonClickListener, but cache_resume gets a plain ResumeClickListener. That class is package-private, holds a CachePlayerActivity and, in its onClick, ends by calling activity.resumePlayback(). So it is tied to this activity, and the generic name hides that. It also invites a clash with any other resume listener in the package. I'm renaming the class and its constructor to CacheResumeClickListener and moving its file to match. The body stays as it is, including the MobileDispatcher-related imports.

The wiring here becomes a one-token swap at the cache_resume setOnClickListener call. Nothing else in the activity needs to change. I'd still grep the project for other references to ResumeClickListener, since a leftover one would break the build. A test only needs to check that tapping cache_resume still calls resumePlayback on the activity.